On a self-media author's page, the article cards in a menu tab never show that the signed-in user already follows the author or liked an item. A follower should see "已关注" on those cards. Without that, they look unfollowed and invite a redundant follow.

In LanmeLorMenuItemFragment, the cards come from getAuthorMenuContents, called with only the author id and the menu item id. The request names no user, so the server cannot mark which items the user liked or whether they follow the author. Every card renders as if no one is signed in. The server marks these per user when it gets an access token. So the fix is to give the API method an access_token query parameter and pass UserInfo.getUserInfo(requireContext()).cmsAccessToken from the fragment. I use the token rather than a user id because this endpoint takes the token, unlike content/list, which takes a userid.

If no one is signed in, the token is probably empty or null, and the request should fall back to the anonymous view. I still need to check how getUserInfo behaves then. Other callers of getAuthorMenuContents must be updated to the new signature.

A test should sign in as a follower (u9 following m1), open MediaAuthorDetailActivity for m1, and assert that the first card in R.id.menuArticles shows "已关注".